The sushi fast-order screen still refers to RequestActivity's intent keys by accessor names the activity's companion no longer provides: the shop-card, serving-method id, method name, serve-now flag and selected-request list keys. The fragment therefore no longer compiles against the current RequestActivity. It should use the keys the activity actually exposes, so that opening the request screen for a cart item and reading back its choices works again.

The fragment starts RequestActivity with request code 2, passing the cart item's ShopCardBean, which it looked up by id in ShoppingCart, under a key from RequestActivity.Companion. When the result comes back, it reads five things from the returned intent. These are a long method id defaulting to -1, a method name string, a boolean serve-now flag defaulting to false, a parcelable list, and the ShopCardBean itself. It looks the live cart entry up again by the bean's id and hands everything to viewModel3.applyMethodsAndServeWay. The accessors it calls, getKeyShopCard, getKeyMethodId, getKeyMethodName, getKeyServeNow and getKeyServeList, don't match what the companion now exposes, which is getShopCardKey, getServerWayKey, getServerWayNameKey, getAllKey and getSelectRequestKey.

The fix is to rename the call sites, not to add aliases on the activity side. Related files are moving to the current names of their collaborators in the same way, for example cartManager.getCurrent and LiveDataBus getInstance, so aliases would only keep two spellings alive. The one mapping that isn't obvious from the names is serve-now to getAllKey. I still need to check in RequestActivity that this key carries the boolean the activity puts in its result, and not some other "all" value.

I'm keeping the defaults (-1 and false), the re-lookup by id, and the call into the view model as they are. A test should start the screen for a cart item, return a result, and check that the method id, name, serve-now flag and list reach applyMethodsAndServeWay on the live cart entry. It should also check that a missing method id arrives as -1.